When a batch uninstall in the app management screen is cancelled entirely, the uninstall counters never reset, so the next batch miscounts and may never refresh the list. The share sheet may also outlive the activity. Counters should restart after every batch, whatever the outcome.

In onActivityResult, every returned uninstall request increments uninstallCount, and RESULT_OK also increments uninstallSuccessCount. The reset and reload happen only when uninstallCount reaches uninstalls.size() and at least one uninstall succeeded. If every dialog is cancelled, both counters keep their values. On the next batch, uninstallCount starts out already high, so it can reach uninstalls.size() early or pass it, and the "all returned" check no longer matches reality. I separate the two conditions. Once all requests have returned, the counters always go back to zero. Clearing uninstalls, dismissing the bottom share, and calling getData stay gated on a success. That way, when everything is cancelled, the user's ticks stay selected for a retry.

Separately, the bottom share may still be showing when the activity is destroyed. So I add onDestroy, which calls dismissBottomShare before super. It's worth checking that dismissBottomShare tolerates a null or already-dismissed sheet. A test should run an all-cancelled batch and then a second batch, and confirm the second one reloads only after all its results have come back.